The water-intake screen's view binding does not compile. Every lookup in it refers to view ids through `R.ViewIds`, but the resource class the project uses exposes view ids under the nested class `id`. Other binding classes, such as the course list, plan detail and projection list screens, have the same problem. The binding needs to refer to the ids the resource class actually defines. The goal is a clean build in which the water screen inflates and binds its views (the add button, recycler view, title bar, text labels and the water cup view) just as before.

Right now the binding's bind method runs one labeled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById` on the root view, and breaks out on the first null. That leaves `id` holding the id of the first view that could not be found. Every constant is read from `R.ViewIds`. The resource class declares its ids in `public static final class id`, which holds entries like `recyclerView`-style names next to other ids, so `R.ViewIds` probably doesn't resolve and the compile fails. The comment above the block says "id is set before each lookup", and that fits naturally with reading from `R.id`.

The fix is to point each lookup at `R.id.<name>` and keep the field names unchanged. I won't add a `ViewIds` alias class or mirror the constants. That would create a second source of truth that can drift from the generated id values. The lookup order stays the same: btnAdd, recyclerView, titleBar, tv01 through tv04, tvCurrentProgress, tvProgress, tvSetProgress, then waterCupView. Because the order is unchanged, the first-miss reporting still names the same view when several are missing. The view types stay the same too, so `findChildViewById` still infers TextView, RecyclerView, TitleBar and WaterCupView from the local declarations.

The sibling bindings need the same rename, so I'll search the whole project for any remaining `R.ViewIds` references. I also need to check that every name used here, including tv01–tv04 and waterCupView, actually exists in `R.id`, because the shown portion of that class is only partial. For testing, a build is the main gate. Beyond that, inflating the water layout should bind all views without throwing. Removing one id from a test layout should produce the missing-view error naming that id's resource name.